The colour-overlay filters (cases 26–28 in the filter task) pass colours as raw signed integers such as -16711681, -256 and -16711936. Readers can't tell which colour each filter applies without converting the numbers by hand, and a comment is needed just to explain the encoding. The overlay colours should read as named colours so the code is self-explanatory, with no change in behaviour.

Right now FilterTask's switch calls applyColorOverlay on baseBitmap with three literal ints. A comment on case 26 explains that these are packed ARGB values, citing -256 as 0xFFFFFF00. Working them out, -16711681 is 0xFF00FFFF (cyan), -256 is 0xFFFFFF00 (yellow) and -16711936 is 0xFF00FF00 (green). These are exactly Android's Color.CYAN, Color.YELLOW and Color.GREEN. Swapping in those constants keeps the pixel output the same, makes each case self-documenting, and lets the explanatory comment go.

I'd rather use the platform constants than define local named constants or hex literals. They already exist, every Android reader recognises them, and they leave no room for a typo in the bits. This needs a new android.graphics.Color import. Nothing else in these cases changes: the same overlay method and the same base bitmap. A test, if one is written, should check that filters 26, 27 and 28 still produce the same pendingBitmap, or at least that the colour passed to applyColorOverlay is the same int as before.